The hidden-danger HTTP code and its callers compare error codes against bare numbers (0 for success, 100003 for a repeated report) and send attachment rtype as a literal 2. Readers have to guess what these numbers mean. Replace them with shared, named values so callers agree and the intent is clear, without changing behaviour.

Today HiddenHttpKit builds each rids entry with a hard-coded rtype of 2, and a comment has to explain that this equals TYPE_PICTURE. HttpResponse treats errcode == 0 as success. The same 0 check is repeated in HiddenContactActivity, and ChooseHiddenTypeDialog tests for 100003 to show the repeat toast. All of these are magic numbers that only work because someone remembered them. I'll use TYPE_PICTURE directly for rtype. I'll make sure HiddenHttpKit exposes public SUCCESS and REPEATE_ERROR constants holding 0 and 100003, so the other classes can refer to them through HiddenHttpKit rather than copying the literals. While I'm in the loop, I'll rename the local Param to ridParam, because a capitalised local reads like a type.

The important edge case is value equality. This is a rename, so TYPE_PICTURE must really be 2, SUCCESS must be 0 and REPEATE_ERROR must be 100003, or the server contract changes without anyone noticing. A test should check three things. The serialized rids entries still carry rtype 2. An errcode of 0 still reaches hiddenHttpSucc. A failure with 100003 still triggers the repeat toast while other codes do not.